The account-opening fragment view binders call the view finder through unclear one-letter methods and, in some files, an unclear interface instead of Butter Knife's own Finder and ViewBinder API. They should bind their views and clicks through the library's named API so they build against it, and so binding is easy to read.

In this binder, bind already takes a ButterKnife.Finder, but it looks up iv_left, tv_next and b_download_form with finder.c(...). That name probably does not exist on Finder, so the file likely does not build. Each found view gets a DebouncingOnClickListener that forwards to target.onViewClicked. The lookup is a required one, with a description such as "method 'onViewClicked'" passed for error messages. So the right call is findRequiredView with the same arguments. I could add a c alias, but that would keep the unclear name around, so I am not doing that. The listeners and their order stay as they are.

The sibling binders in the opening_account packages have the same problem, plus an import of a0.a_2, an implements of a_2.c_2 and a bind parameter of a_2.b_2. Those become ButterKnife.ViewBinder and ButterKnife.Finder, and finder.a becomes castView. The rest of this file and the other binders still need a look for leftover c or a calls. A test should bind this fragment's layout and check that a click on each of the three views reaches onViewClicked once. It should also check that a missing view probably fails with a message naming the method.